The user's current position is kept in AppState under the fields clientSecret (latitude) and callbackUrl (longitude). The names say nothing about what they hold and suggest unrelated credential or callback data. That makes the location code hard to read and easy to break, and the same fields feed every "my position" map marker and the nearby-pickup and shop requests. The position should live under clearly named latitude and longitude state, and every place that reads the user's own coordinates should use it. Behaviour should not change.

In this fragment, openMap puts AppState.clientSecret into the KEY_LATITUDE_ME extra and AppState.callbackUrl into KEY_LONGITUDE_ME. loadPickups sends the same two fields as the "lat" and "lng" query parameters, and again as "lat" and "lng" cookie headers. Nothing is wrong with the values themselves. The problem is that the position is stored under names meant for something else, so anyone reading or editing this code has to know that clientSecret means latitude and callbackUrl means longitude. The existing comment warns that openMap and loadPickups must change together, and that coupling is a symptom of the confusing names.

I could leave the fields alone and add well-named accessors over them. But that keeps the misleading storage, and any code that really wants a client secret or callback URL could still clash with it. I'd rather read the user's position from proper latitude and longitude state in AppState and switch every reader over at once. That covers the parent CheckoutPickupFragment (region request and permission check), SelectShopFragment, CommonTemplateFragment, VirtualShopListFragment, OrderOperation, OrderFreeSearchFragment and PickUpListFragment. I still need to check AppState and the location callback that writes the coordinates, so the new fields are actually filled. I also need to check whether anything else relies on clientSecret or callbackUrl.

The empty and "0" checks elsewhere keep the same logic, applied to the new fields. The main risk is swapping latitude and longitude. A test should confirm that KEY_LATITUDE_ME and "lat" (parameter and cookie) carry latitude, and that KEY_LONGITUDE_ME and "lng" carry longitude.